The page registry's method for "index of the first logical page" is named as if it returned a last index or a count. Callers wrap it as tab or still counts, and their comments wrongly claim it is out of range. The names and comments should state what the value really is, so callers stop misreading it.

FragmentPages documents its method as the index of the first logical page: 0 in order, and `items.size() - 1` for the reversed variant. Yet it is called `getLastIndex()`. Adapters then wrap it as `getStillCount()` and `getTabCount()`. Comments in `RulesFragment` and `ConsoleActivity` take it to be one past the last index, so `getTabAt` returning null means nothing gets selected. That is false. The value is always a real position, so those `selectTab` calls really do select the first page. `onBackPressed` really compares against the first page. The code behaves correctly, but the naming has led to wrong explanations. I rename the value rather than change what it returns, because the returned values are what the callers actually need.

I rename the registry method to `getFirstIndex()`. In this adapter, `getStillCount()` becomes `getFirstIndex()`, and the fallback in `getStillPosition` for a position with no page uses it too. `TabPagerAdapter` gets `getFirstTabIndex()`. `EventsFragment`, `RulesFragment` and `ConsoleActivity` need updated calls, and `RulesFragment` and `ConsoleActivity` need corrected comments. Other callers of the old names probably exist and still need a look. A test should pin down that the first index is 0 in order and the last position when reversed. It should also check that `getStillPosition` for a missing item returns that index.